Code that reads a store configuration's type has to cast it to TrustStoreType or UserKeyStoreType, and the dialog also casts configurations to their file-based classes. Each caller should get the correctly typed value directly, so mismatches surface at compile time instead of through scattered runtime casts.

Today getProvider switches on `(TrustStoreType) configuration.getStoreType()`, so the configuration model probably exposes the store type under some wider type and each caller narrows it by hand. KeyManagerProviderRepository does the same with UserKeyStoreType, and SecurityParametersDialog casts both the type and the configuration. The root cause is probably that the configuration types do not carry their store-type kind. Once they do, getStoreType() on a TrustStoreConfiguration should already yield a TrustStoreType, and the explicit cast becomes redundant. I would rather type the model properly than keep adding casts or instanceof checks in every consumer.

The behaviour of getProvider stays the same. A null configuration still returns empty, and a type with no case still leaves provider null. A mismatched type can probably still fail with ClassCastException through a compiler-inserted cast, which is why I reword the comment rather than drop it. The model classes and repositories still need a look to confirm this. Tests should check that each store type maps to its provider and that a null configuration returns empty.